The order detail screen picks its payment-method label by comparing the order's pay type against bare numbers (0 for WeChat, 1 for Alipay). The labels should follow the app's shared payment-type definitions, so they stay in step with the payment code.

In OrderDeatailActivity the payment label comes from dataBean.getPayType(). A value of 0 shows "微信支付" and a value of 1 shows "支付宝支付". Any other value leaves payTypeTv untouched. The magic numbers carry no meaning where they sit, and they can drift from whatever the payment package uses for the same types. I'll compare against PayUtils.WECHAT and PayUtils.ALIPAY and add the import. This matches how other screens are moving off literals, such as refresh delays and page size going through Constant. A shared constant in the payment package fits better than a local literal or a new enum, because the value comes straight off the bean as an int.

The one thing to confirm is that PayUtils.WECHAT is 0 and PayUtils.ALIPAY is 1. Otherwise existing orders would get the wrong label or none at all. Unknown pay types should still leave the text unchanged. A test should cover pay types 0 and 1 producing the right labels, and an unlisted value producing no change.